On the old quotes screen, switching to another category tab leaves the previous category's rows in the list until the new reply arrives. A tap in that window can hit a row that no longer belongs to the page. The list should empty at once when the tab changes, and the test should check this.

At present the test taps the second tab (rb_btn2) and then just waits for the category-2 rows ("愿你被这个世界温柔以待。") to show up. It never looks at the content list between the tap and the reply. The race therefore goes unchecked: the first category's rows could stay visible and tappable while the request is in flight. The screen fix probably clears the content adapter when the tab is clicked. That belongs in the screen code, which still needs a look, not in the test.

To pin this down, the reply has to be held back on purpose. Waiting on timing would not do that reliably. I plan to queue a blocking task on the test's `serial` executor, guarded by a CountDownLatch, so the next reply cannot be delivered until I release it. Then I click, call idle(), and assert that the content adapter holds zero items. After that I count the latch down and check that the category-2 rows, the "温柔" title and the three titles all arrive as before. If the latch wait is interrupted, the task should restore the interrupt flag and not swallow it.